The state fields on AppState have names that don't match what they hold. ttsQueueState holds the book's annotations, and bookmarkState is cleared by variant 3. This makes the reader task code read wrong and easy to break. Fields should be named for their contents, and every reader and writer, including ReaderTaskProvider, should use the accurate names.

ReaderTaskProvider builds the highlights JSON for podbookApplyHighlights in case 0. It does this by reading appState.ttsQueueState. The comment even says the annotations come from there, even though the AppState doc describes that flow as the book's annotations. Case 3 clears bookmarkState, and the class comment repeats that name. The cause is simply mislabelled backing flows in AppState. I am renaming them there, for example ttsQueueState to annotationsState and the loading, error and book flows to names matching what they hold. I am doing that rather than adding more aliases next to the confusing ones, because aliases would leave two names for one flow. This file then has to follow: annotationsState in case 0, and lookupState in case 3, with the class comment updated to match.

Behaviour must not change. Case 0 still filters the same list, and case 3 still calls h(null) on the same underlying flow, assuming lookupState is that same flow under its new name in AppState. I should check that in AppState. The Kotlin writers, such as createHighlightTask, syncWords and importBookJob, change alongside. A test should pin down that case 0 emits the current chapter's highlights and that case 3 resets the lookup value to null.